Right now the "new version available" prompt can only appear from the main screen, when the startup version check reports an update. A settings screen is coming that lets users check for updates by hand, and it needs to show the same prompt with the same title, message and buttons. That way the update experience looks the same wherever it is triggered. Separately, the forum button on the main screen has to open the forum in the app's current in-app web page.

Today MainAct's handler, on message 3, builds an AlertDialog inline. It takes its text from the message's "msg" string. Its "更新" button fires a VIEW intent to Constant.UPDATE_URL through the outer activity's startActivity, and a catch-all swallows any exception. Because that body is bound to MainAct.this, SettingActivity's manual check cannot reuse it. The only ways would be to copy it or route messages through MainAct. I'd rather move it into a static showUpdateDialog(Activity, String) on MainAct. It will keep the same title, message, buttons and silent catch. The click listener will call activity.startActivity, so the activity parameter has to be final for the anonymous class. MainAct's handler then just calls it with itself, and SettingActivity's handler calls MainAct.showUpdateDialog for case 3 and shows its own "已是最新版本" toast for 999. A shared helper class would also work, but a static method next to the existing code is the smallest move.

The forum button currently starts WebViewActivity with a "weiwanfa_url" extra. The web page activity that will read the URL is OpenWebActivity, and it uses Constant.EXTRA_WEB_URL, which the scanner also uses. So the button needs to target that class and key, or the URL would probably not be found. Worth checking WebViewActivity for other callers. A test should confirm that the forum click starts OpenWebActivity with the URL under Constant.EXTRA_WEB_URL. A second test should send message 3 to SettingActivity's handler, expect the dialog with the given content, and check that its positive button fires a VIEW intent for UPDATE_URL.